The parameter names in MenuItem are hard to read. The constructor and the soft-key setters take an event id called `s`. The key-event setter takes `keyCode1` and `s`. The title-splitting loop counts with `b0`. Someone reading a signature or a call site can't tell what each argument means. I want clear, descriptive names so the class is easier to maintain, with no change in behaviour.

Right now `MenuItem(String, int s)`, `setSoftKeyEvent(int s)` and `setSoftKeyEventWithArgs(int s, Object[] args)` all store `s` into `eventId`. `setKeyEvent(int keyCode1, int s, Object[] args)` stores `keyCode1` into the `keyCode` field. `keyCode1` is awkward only because it has to avoid shadowing that field. The loop that finds the first space in `title` uses `b0` as its index. I'll rename `s` to `id` everywhere, `keyCode1` to `code`, and `b0` to `i`. I could have used `keyCode` for the parameter and assigned it with `this.keyCode`. I chose `code` because it keeps the assignment unqualified and matches the short, plain style of `id`.

This is purely a rename. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. I only have to make sure each method body uses the new name consistently, so that no assignment still refers to something that no longer exists. The title loop keeps its existing logic. It breaks on the first space, and a space at index 0 leaves `spacePos` at 0. I'm not touching the repeated `toCharArray()` call inside the loop, to keep this change behaviour-neutral. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.